The game loop and the code around it hard-code magic numbers. These include the window title, the view states 0 to 3 that drive the game, the menu and the end screens, the maximum level of 10, and the base enemy spawn rate of 70. The same values repeat across several classes, so tuning one means hunting down every copy. I want these tunables and states defined once, with readable names, and gameplay left exactly as it is.

Today the loop in GeometryWars treats inGame 0 as "playing" and switches to 3 (the win screen) once game.getLevel() exceeds 10. It computes spawnRate as 70 - ((level - 1) * 70 / 10) and titles the JFrame with a literal string. Controller, Game and Menu repeat the same state numbers, the title and the board dimensions, so these literals can drift apart. Because the class already implements ICommons, the natural fix is to put named constants there, such as BOARD_TITLE, VIEW_IN_GAME, VIEW_WIN, LEVEL_MAX and EG_RATE, and reference them everywhere. I prefer this to adding an enum for the view state because setInGame and getInGame take ints and the other classes already compare ints.

The values must stay identical. The condition is still strictly greater than LEVEL_MAX, and the spawn formula keeps its integer-division order. At level 10 the rate is 7, which is still non-zero for the modulo. Controller, Game, Menu and Ship need the same substitution. A test should confirm that spawnRate per level and the level-11 switch to the win view are unchanged.